On the home tab, the search and chat icons in the header are wired up by looking them up through the fragment's current view at the moment their click handlers are attached. If that view is not available yet (or any more) at that moment, setup can fail. Starting the app should reliably show a home tab where search opens the search screen and chat starts its usual flow.

Right now the fragment looks up most of its widgets once, from the `view` handed to its init method: the banner layout, the type tabs, `liveGrid` and the error layout. The search and chat icons are the exception. They are fetched later through `getView().findViewById(R.id.ivSearch)` and `getView().findViewById(R.id.ivChat)` at the point where their click listeners are set. `getView()` returns null until `onCreateView` has returned, and again after the view is torn down. So if that binding code runs during view creation, or from a late callback, it probably throws a NullPointerException and the header buttons never get listeners. I still need to check exactly when that method runs in the lifecycle.

The simplest fix that matches the class's own pattern is to keep two fields, `searchButton` and `chatButton`, fill them alongside the other lookups, and attach the listeners to those fields. I could instead guard `getView()` with a null check, but that would silently leave the buttons dead, which is worse than the crash. The listener bodies stay as they are. A test should start `MainActivity` on the first tab and let it settle. Clicking `ivSearch` should start `SearchActivity`, and clicking `ivChat` should not crash.